AegisRequest's handling of the security challenge no longer fits the current network request base class, so the override and the listener it builds don't line up. It should build again, still launch the challenge for error code 5000033, and leave every other code to the base class's normal handling.

Right now AegisRequest overrides handleResult from BaseNetRequest and marks it @Override. The base hook is probably called shouldRetry now, in line with the other renames in the request layer (execute, a public parseResult). If so, the annotation breaks the build. Even without the annotation, the base class would never call this method, so code 5000033 would never start the challenge. I rename the override and its super call together. The body stays as it is: log the code, defer to the base for anything except 5000033, otherwise send "msg_aegis_launch_challenge" with challengeInfo under bundle_aegis_info and return true so normal handling is skipped. The method stays final.

The listener is built from a class named AbstractAegisTask$1, and that name is unclear. I point it at a properly named listener that takes this request, the original request and the bundle, so it can finish or retry after the challenge. I still need to confirm that this listener class exists with that constructor and fits what sendMessageForResult expects. I also need to find any remaining callers of handleResult. A test should check that 5000033 sends that message with the challenge info and returns true, and that any other code returns whatever super.shouldRetry returns.